Tapping the chat notification that arrives while the app is open on the login screen opens the chat with the right peer. Nothing is guaranteed to sit below it, though. The main screen should be underneath the chat, so going back from the chat leads into the app.

The test `IMStartAndReceiveTest` already checks the notification with id 2002: its text is "hello from 2002", and its content intent ends in a chat intent with action "com.cb.imkit.chat" and peerId "2002". It only reads `savedIntents.last()`, so nothing checks what, if anything, comes before the chat. The code that builds this `PendingIntent` probably wraps a single chat intent. If so, it needs to become a stack, likely through `getActivities` or a task stack builder, with the main screen first and the chat last. That part still needs a look.

In the test I keep the saved intents in a variable so both ends can be checked, and leave the existing chat assertions on the last one. For the first intent I resolve it through `packageManager.resolveActivity` and compare the result with `MainActivity::class.java.name`, which means importing `com.cb.main.MainActivity`. Resolving works whether that intent is explicit or only carries an action or category, so the test pins down the outcome, the main screen, and not how the intent is built.